The speed-setting dialog's view binding exposes its views under terse prefix names: agpvFrame for the frame preview, sbSpeed for the speed slider and tvSpeed for the speed label. Related screens are moving toward descriptive names such as speedSeekBar and speedText, so this dialog reads differently from its neighbours. I want the dialog's binding to use the same descriptive naming for its frame view, speed seek bar and speed label, so that the code handling speed controls reads the same from screen to screen.

DialogAnimSpeedSetBinding holds public final fields for each view in the dialog: agpvFrame (an AnimGridPathView), sbSpeed (a RangeSeekBar) and tvSpeed (a TextView), next to clSpeed, ivClose, ivSpeed, rlFrame, tvCancel, tvSure and tvTitle. The constructor takes these in a fixed order and assigns them one to one. Other bindings nearby, such as the DIY list fragment and the line activity, are being moved to names like speedSeekBar, speedText and brightSeekBar. This dialog should match, with agpvFrame becoming frameView, sbSpeed becoming speedSeekBar and tvSpeed becoming speedText.

I'll rename only the fields and the matching constructor parameters and assignments. Their types and positions stay as they are, and so do the other fields. Keeping the parameter order matters because bind probably passes views positionally, and a reorder among same-typed TextViews would silently swap tvCancel, speedText, tvSure and tvTitle. The local variables inside bind can keep their old names. The R.id lookups must not change, since this renames Java fields and not layout IDs.

Every caller that reads binding.agpvFrame, binding.sbSpeed or binding.tvSpeed, probably the speed dialog class, has to switch to the new names or it won't compile. I still need to search the project for those uses. A test should inflate the dialog binding and check that speedSeekBar, speedText and frameView are not null and are the views with the expected IDs. It should also confirm that speedText and tvCancel are not mixed up.